The About screen's "share app" button sends its promotional message as a hard-coded sentence written inside the fragment. The share text should come from the app's single shared place for such strings, so it can be changed once and stay the same wherever the app is shared.

Right now the shareApp click listener in AboutFragment builds an ACTION_SEND intent. Its EXTRA_TEXT is a literal sentence ("Hey, I have found this Amazing Application…") with the package name appended. Wording that lives inside one fragment drifts from any other share entry point and can't be edited in one spot. The project already has a Glob class, which is probably where shared values like this belong, so I'll read the prefix from Glob.sharestring and keep appending getActivity().getPackageName().

The rest of the listener stays as it is: the intent type text/plain, the createChooser call and the "Share Using" title. That field has to actually exist in Glob with the intended wording, and it probably needs a trailing separator before the package name. That's worth a look. Other share points probably should read the same field. A test should pin down that the EXTRA_TEXT equals Glob.sharestring followed by the package name.